The recharge sheet is built straight from the recharge config response, but the exchange config should drive the same sheet. Both need one shared shape for balance, its text, options and pay ways. Pay-way items must still survive parceling inside the recharge config response.

Today, RechargeConfigResp rebuilds its pay-way list in createFromParcel. It reads a presence flag, and if that flag is non-zero, reads a size and creates each item through RechargePayWayItemBean.CREATOR. The sheet's new shared bean, which PayApi fills from either config, reuses RechargePayWayItemBean. I want that item parcelled the simpler way, with @Parcelize. Once I do that, its CREATOR is generated by the compiler and Kotlin source can't refer to it. So I'll get the creator through kotlinx.parcelize.parcelableCreator instead of keeping a hand-written companion. RechargeOptionsItem still has its own CREATOR, so I'll leave that line as it is.

The item's writeToParcel has to match what the parcelize creator reads. RechargeConfigResp's own writer probably calls it per element, but that needs a look. I also need to check that the kotlin-parcelize version in the build offers parcelableCreator. A test should round-trip RechargeConfigResp through a Parcel in three cases: a null pay-way list, an empty one, and one with several items.